Across the app, view lookups via findViewById are wrapped in explicit casts to the target type. Since the project now builds against an SDK where findViewById is generic, these casts are redundant. The IDE and lint flag every one of them, which clutters warnings and makes holder and screen setup code noisier than it needs to be. The code should drop the casts while behaving exactly as before.

In SearchAdapter, MyViewHolder assigns img_search_product, txt_search_part_no, txt_long_desc, txt_copy_points and lbl_copy_points_view_more through findViewById. ProgressViewHolder assigns progressBar the same way. Each call carries a cast to ImageView, TextView or MaterialProgressBar. findViewById is probably declared with a type parameter in the compile SDK, so the assignment target's type is inferred and the cast says nothing extra. I remove the casts and rely on inference from the field types. At runtime this is the same unchecked conversion as before, so a layout mismatch still fails with a ClassCastException at the assignment.

Inference needs a concrete target type. A bare expression such as findViewById(...).setText() would not compile without the cast, but every case here is a plain assignment, so that does not apply. I apply the same cleanup in the other adapters and in Screen_Search, including the WebService static fields and the dialog locals. Behaviour does not change, so a successful build and the existing search-list and progress-footer rendering are enough to confirm it.